The saved-places actions still call fragment and navigation APIs through cryptic short names: n0 to show a sheet, V().o() to get a fragment manager, l on the nav controller, X for the context. Nobody can read or check what these calls do. The other fragments are moving to the standard AndroidX names, so the saved-places actions should use them too. Behaviour must stay exactly the same.

SavedPlacesAction switches on a variant. One case builds an EditNamePlaceBottomSheet and shows it with n0(this.fragment.V().o(), "EditNamePlaceBottomSheet"), then stores it on fragment.editNameSheet. Another case navigates with navController.l(R.id.action_myPlacesFragment_to_savedPlacesSearchFragment, bundle, null, null). The third reads the context through this.fragment.X(). Elsewhere MyPlacesFragment, MovePlaceCallback2 and MyPlacesDialogCallback are switching V() to requireActivity(), n0 to show and the activity's getSupportFragmentManager(). This class has to follow that mapping so the same calls are not written two ways.

The change is a one-to-one rename: show(requireActivity().getSupportFragmentManager(), tag), navigate(id, bundle, null, null) and requireContext(). I keep the activity-level fragment manager, not the fragment's child manager, so the sheet is still attached where it was before. The tag, the bundle keys and the order of storing the sheet stay the same. requireContext() and requireActivity() throw if the fragment is detached, and I need to confirm that X() and V() did the same. Probably they did, since they were used the same way. A test should check that each action still shows a sheet with the expected tag, navigates to the expected destination with the "savedplaces" bundle, and builds from the fragment's context.